The byte helpers have been reorganized: ByteUtils now lives in the util package and its methods have clearer names. UserInfo still decodes height, weight and year through the old two-byte helper, so it no longer matches the shared API. It should use the renamed helper and decode the same values as before.

UserInfo's decoder reads height, weight and year as two-byte values by calling ByteUtils.bytesToInt(values[idx++], values[idx++]). It relies on Java evaluating arguments left to right, so byte idx goes in as the first argument and byte idx+1 as the second. Height and weight are cast to short, but year keeps the full int. The helpers are being renamed. Other callers already move from codec.ByteUtils to util.ByteUtils, bytesToString becomes toHexString, and intToTwoBytes becomes shortToBytes. The two-byte combine becomes combineBytes, so these three calls have to follow it. It is purely a rename: the length guards, the idx increments and the casts stay as they are.

I still need to check that combineBytes keeps the same byte order and signedness as bytesToInt. The year field especially takes the result uncast. I also need to check that this file's import points at util.ByteUtils. A test should feed known byte pairs and assert the exact height, weight and year values, including a year with the high bit set, plus the signed single byte where 0xFF reads as -1.